The JSON adapters in the stats model package import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder `unnamed` package. That package is not the Moshi library, so these adapters do not resolve against it. They should compile against real Moshi so stats models can be serialized.

This adapter is in the stats package and works with LocalDate and the day, week, month and year level types. It takes its Moshi types from `unnamed`. Those six imports have to point at the real library: JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Options as the nested JsonReader.Options, and Util from com.squareup.moshi.internal. The stats-level types (DayLevel, MonthLevel, WeekLevel, YearLevel) are project types, not Moshi types, so I leave their imports alone. Where they actually live still needs a look.

I fix only the imports and do not rewrite the adapter body. The sibling stats adapters use the same fix, so they stay consistent. The risk is that the body calls something that exists on the placeholder types but not on Moshi's. Compiling will show that, and I should check the Util calls in particular. A round-trip test of each level type through a real Moshi instance would pin the fix down, covering one missing required key and one absent optional key.